The class that persists the list of downloaded videos is named DownloadTask. That name clashes with okdownload's DownloadTask, which does the actual transfer. As a result, the tracker code has to spell out the library class with its full package path, and readers confuse the two. The store should get a name that says it keeps records, and every caller should use that name.

DownloadTracker.startDownload takes our preferences-backed video list as a parameter typed DownloadTask. The inner Download class holds it in a field and constructor argument of the same type. Right beside these, the okdownload transfer object has to be written as com.liulishuo.okdownload.DownloadTask because the simple name is already taken. Our class only reads and writes the "DownloadedVideos" JSON in SharedPreferences, so it is really a store. Renaming it to DownloadStore removes the ambiguity. The alternative, an import alias or keeping the qualified name, doesn't exist in Java and only hides the confusion.

In this file only the parameter and field types change. I'll leave the library type fully qualified for now, since that is harmless. The class itself gets renamed, and so do its uses in VideoPlayer, the fragments (their imports and fields), the DownloadFragment doc comment, and the tests. The tests only need to compile against the new name and still check that getVideos() reflects completed and deleted downloads. Behaviour should be unchanged.